Several question-bank tests that extend ServerTest repeat the same setup. Each signs in user 1001, picks a SKU and subject through CourseHelper, and builds a JSON row by hand to put one of the user's questions into a server list such as wrongQuestions or qbankCollects. The repetition makes the tests noisy and easy to get subtly wrong. The wrong-question analysis test should state this setup in a line or two, the same way the other tests do.

Right now wrongQuestionPractisedAgainShowsItsAnalysis gets the Application from RuntimeEnvironment and calls signIn1001. It then sets SKU 3 and subject 31 through CourseHelper and builds a JsonObject with key "1001:5305", userId 1001 and questionId 5305, which it adds to the stub store's "wrongQuestions". QbankHomeUserInfoTest, QbankWrongTopicSetActivityTest and QbankCollectSetFragmentTest do the same against "qbankCollects" with question 5001. The repeated part belongs in ServerTest as protected static helpers. One signs 1001 in to a given SKU and subject. The other puts a question into a named list of 1001's questions, with the same key format "1001:" plus the id.

Passing the list name as a parameter lets one helper serve both wrongQuestions and qbankCollects. That is better than keeping two near-identical builders. The SKU and subject ids are taken as longs; the int literals the tests pass widen to long automatically. Once the test uses the helpers, its imports of Application, RuntimeEnvironment and CourseHelper are no longer needed. The assertions stay the same, so the test should still see question 5305's analysis after practising the wrong-question set of subject 31. That shows the helpers produce the same state the inline setup did.